The newspaper calendar screen's view model keeps one request field for two kinds of requests: the calendar-data load and the other call stored in mApiCall. When a calendar load starts, it overwrites that field, so the earlier request is lost. It can no longer be cancelled when the view model is cleared, and an older calendar response can still arrive late. Each request should be tracked and cancelled on its own.

Right now the calendar loader assigns the NewsPaperCalendarTask to mApiCall. Its success and error callbacks set mApiCall back to null. mApiCall is also used for another request, probably the title load that feeds titleLiveData. So starting a calendar load replaces whatever call mApiCall held, and a calendar callback can null out a reference it doesn't own. onCleared then cancels only whichever call happens to be in the field. Nothing cancels a previous calendar request before a new one starts either, so two loads in quick succession can both post to calendarLiveData, and the stale one may land last.

I'll give the calendar request its own private field, mCalendarCall. I'll cancel it before each new calendar task and clear it in onSuccess and onError. onCleared will cancel both fields. I'm keeping mApiCall public and unchanged because other code may still read it, which I need to check. Tests should pin three things: a second calendar load cancels the first, a calendar load leaves mApiCall alone, and clearing the view model cancels both kinds of in-flight request.